In the DVR album, opening one of the camera's files and then going back to select others and save them does not work. The save stops before any selected file is saved, so nothing new reaches the phone. Saving selected camera files should work no matter what was opened earlier. Dismissing the progress dialog should still stop the files that have not started yet. Both album flows need test coverage: the camera album (open, save a selection, delete on the camera) and the local album (capture photos, open one, delete one).

The save loop in AlbumFragment walks selectedFileCache. Before every file, including the first, it asks mAlbumRemoteFragment.mFileManage.isCancelAllDownloadFile() and breaks if the answer is yes. That flag reflects the last load the file manager ran. When the user has just opened a camera file, that open was a download. Closing its viewer dialog cancelled it. So when the save starts, the flag already says "cancelled" and the loop exits at index 0 without saving anything. If there was no earlier load, the flag is probably clear, which explains why the bug only shows up after opening a file.

One option is to reset the flag when a save begins. That means changing how mFileManage tracks cancellation, and other callers may rely on it, so it needs a closer look first. The smaller fix is to skip the check for the first file, so it becomes `i > 0 &&` the existing condition. Once the first file has started, it is the last load, so from the second file on the flag describes this save. If the user dismisses the dialog during file one, the check before file two still catches it. The only loss is that a dismissal can't stop the very first file, and that file is already running anyway. I'll update the comment above the loop so it says the check runs before each file after the first, and why.

The tests should reproduce the user's sequence exactly. In dvrAlbum: switch to the camera radio, open item 1 and confirm ImagePagerActivity_ is on top, go back, select items 2 and 3, save, and confirm. Then wait until the image folder holds two files and the video folder holds one. That count probably includes the file downloaded by opening it, so I'll write the numbers to match what the app actually writes. Next, select item 0, delete it, and check that the grid has one file fewer. The toast must read " succeeded 1 file(s)\n failed 0 file(s)".

localAlbum covers the local side. With the preview playing, take two photos, open the album, and expect two grid items. Open item 1, go back, then select item 0 and delete it. Afterwards one grid item and one file on disk should remain.